The forward-binding settings screen (adding or removing a DingTalk webhook robot for a team) still uses the old names for several shared pieces: the API URL constants, the toast helper, the web-view launcher and the team session holder. Neighbouring team-management screens are being moved to the newer names in the same effort, and this screen has to follow so the project builds and stays consistent. Nothing the user sees should change: same validation messages, same help page and title, same request fields, and the same result when a binding is saved or deleted.

Today ForwardSetActivity imports ApiUrls from the config package and shows every message through ToastUtil.show: the two validation messages for an empty group name and an empty webhook, and the server message or failure text in the save and delete callbacks. It opens the help page with WebViewActivity.start and reads the team id for a new binding from TeamHolder.getInstance().team.id. The sibling screens are moving at the same time. ForwardActivity, MemberSetActivity, AnnouncementCompileActivity and SelectMemberFragment all switch to ToastUtils.showToast, and ForwardActivity also switches to ApiUrls under the api package. Both of TeamHolder's old fields, team and content, become a single currentTeam. If this screen keeps the old names it probably stops compiling once those go.

The fix is to repoint each reference here: import ApiUrls from com.android.project.api, call ToastUtils.showToast wherever ToastUtil.show was, open help with WebViewActivity.jump using the same URL and title, and read currentTeam.id in saveRobot. I could keep forwarding aliases under the old names, but the other screens drop them outright, so two spellings living side by side would only invite drift. This file is a plain rename with no change in logic.

The edge cases stay as they are. Empty name and empty webhook still return early with the same Chinese messages. Names are still trimmed, and the webhook address is still not checked beyond being non-empty. The request still carries teamId, webhook and name, plus the fixed type, and on success it still sets RESULT_OK and finishes. saveRobot still dereferences the holder's team without a null check, as before. If currentTeam can be null here, that risk is the same as it was with team. As the existing comment says, delete takes its teamId from the stored content rather than from TeamHolder. That path uses no TeamHolder field in this file, so only its toast calls change. I still need to confirm that ApiUrls under the api package keeps the same constant names, that WebViewActivity.jump takes the same (context, url, title) arguments that start took, and that any other TeamHolder users in the project are updated too.

A test should pin down behaviour rather than names. Saving with an empty name or an empty webhook shows the same message and sends no request. A valid save posts teamId from the current team along with the trimmed webhook and name. Success finishes with RESULT_OK, and a failure toasts the failure text and dismisses the progress dialog. Tapping the help row opens the same URL with the same title.